Suspend-aware code compares call results against a suspension marker reached through an unclear local holder, `l65.COROUTINE_SUSPENDED`, not the standard Kotlin coroutine marker. Replace the local references with the standard marker, so suspension is detected against the runtime's own value and callers suspend correctly.

In `CoreCryptoHandle`, the async path gets `awaitResult` from the async call helper. It returns that value unchanged when it equals `l65.COROUTINE_SUSPENDED`, and otherwise returns `Unit3.UNIT`. The check is an identity check, so it only works if `l65.COROUTINE_SUSPENDED` is the exact object the coroutine machinery hands back. A separate holder obscures that. I will compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` from `kotlin.coroutines.intrinsics`, swap the import, and keep the ternary and its Unit fallback as they are.

The same pattern appears in `CharsetCollector`, `CoreCrypto`, `ConversationSyncCoroutine` and `ChannelEmitCoroutine`. Those change together: Java callers use the `IntrinsicsKt` getter, and Kotlin callers import `COROUTINE_SUSPENDED` directly. The remaining uses of `l65` elsewhere still need a look before it can go. A test should stub the async call to return the real marker and check it is passed through as-is, and stub a completed value and check that Unit comes back.